The profile-info screen's response handler names its parameter listHttpResponse, though the response holds a single UpdateInfoBean and not a list. The misleading name makes the success check and field binding harder to read. It should be named for what it holds, with behaviour unchanged.

In UpdateInfoActivity, onNext receives an HttpResponse<UpdateInfoBean>. It returns early unless getCode() is 1 and getData() is non-null. Otherwise it calls showSuccess, pulls the bean, fills etName from getUsername, and handles sex. The parameter is called listHttpResponse, probably carried over from a list-returning call. That suggests a collection where there is none. I'll rename it updateInfoBeanHttpResponse to match its type, in keeping with the similar parameter renames elsewhere in this cleanup (stringHttpResponse to response, detailsListBean to detailsBean).

The name is only used inside onNext, in the guard and in the getData call that sets infoBean. So the rename stays local, and no callers or overrides change. The guard's condition, the early return and the binding order all stay exactly as they are. Since nothing observable changes, no new test is needed. A compile plus a quick check that the screen still fills the name for a code-1 response is enough.